The order-update screen has some readability problems. The order field is declared with a long fully qualified type name even though the surrounding database classes are imported. The cancel dialog is built and then shown through a throwaway one-letter variable. The result helper takes a boolean named `b` that says nothing about its meaning. The behaviour should stay exactly the same, but the code should read plainly for whoever maintains this screen next.

In UpdateOrder, the `order` field is typed as `com.quateno.admin.DataBase.Orders`. Its siblings `GetRequest`, `OrderCart` and `PostRequest` come in through normal imports from the same package. I'll add an import for `Orders` and shorten the field type. First I need to check that no other `Orders` class is imported or referenced in this file, because that clash is probably the only reason someone would have written the full name. In the dialog method, the builder is turned into an `AlertDialog b` that is shown and then never used again, so I can call `dialogBuilder.create().show()` directly. If the `AlertDialog` import is only used there, it may become unused. I'll check the rest of the class before deciding whether to remove it.

`setResultData(boolean b)` chooses between RESULT_OK and RESULT_CANCELED. Renaming the parameter to `changed` makes that clear inside the method. It is a parameter rename only, so callers don't need to change. The "DATA" placeholder extra stays as it is. None of this changes behaviour, so there isn't a real test to add. The project should compile, and a manual pass should confirm that the cancel dialog still appears and that the caller still receives the same result codes.